The Road of Talent screen needs a rendered check. Today the test only confirms that the user's medals show and that each level's requirements begin at "0/". It never looks at what the first two pages actually draw. On the star level, which has no config of its own, and on the bronze level, the page can show layout placeholder text such as "时间" or "标题". It can also show both the "完成以下任务即可获得" prompt and the "已获得该称号" prompt at once. The test should catch both faults on real rendering, so that regressions are visible.

The existing test logs in as 13800000003 and waits for the login to settle. It then opens the Road of Talent activity and checks that every required-task row has progress text starting with "0/". That covers the data but not what the user sees. The first two pages are the star level, which has no config of its own, and bronze. The problem is probably that a level without config leaves its views with the defaults from the layout, so "时间" or "标题" show through. The two status prompts also seem to be toggled independently, which could leave both "完成以下任务即可获得" and "已获得该称号" visible together.

I want the test to run with real rendering, so I put GraphicsMode NATIVE on this test only. Other screen tests are getting the same annotation. I also want a snapshot of the screen through AppTestSupport.show under the name "road-of-talent". Because that call may throw, the method now declares throws Exception. I could query individual TextViews by id, but collecting all the text under each fragment's view with AppTestSupport.texts is better. It catches stray placeholders wherever they sit, not just in the views I think of.

The assertion loops over pages 0 and 1 of RoadOfTalentActivity.getFragmentList, casting each to ExpertFragment. It fails if either placeholder appears, or if both prompts appear together. Either prompt alone is allowed, because which one is right depends on the level's state. The failure message is the full list of texts, which makes a failure easy to read. The fix to the fragment's binding itself still needs a look, but this test pins down the intended outcome.